Some local variable names in the routing app are cryptic or misleading. In the track-building code, the cursor over a route's addresses is called `rosCursor`. Elsewhere, a local `AccountManager` carries a member-style `m` prefix, and a list is called `tempList`. These names make the code harder to read and review. They should say what the values hold, with no change in behaviour.

In `Track.getTrackItems`, the second cursor holds the results of querying `IRContract.ROUTE_ADDRESS_CONTENT_URI`. Each of its rows is wrapped in a `RouteAddress`. It is closed before being replaced on the next route, and closed again after the loop if still open. Its name, `rosCursor`, says none of this, so I'm renaming it `routeAddressCursor` at every use: the declaration, the close-before-replace check, the assignment from the query, the `while` condition, the `RouteAddress` constructor argument, and the final `isClosed` guard. The close logic and null checks stay exactly as they are. This is a pure rename, so the main risk is a missed occurrence. Any leftover reference would fail to compile, so that catches it.

The same cleanup goes elsewhere. `mAccountManager` becomes `accountManager` in `ErrorHandler` and `IRDbHelper`, because it is a local and not a field. `tempList` in `Route.createFromRoute` becomes `sourceRoutes`. In `IRDbHelper` I'll also replace the bare `22` with `Build.VERSION_CODES.LOLLIPOP_MR1` to match `ErrorHandler`, which keeps the same comparison. No new tests are needed. Existing tests around track items should still pass unchanged, and other files probably need the same treatment.